The player's restart holders, such as TitleBarRestart, store their modifier as the opaque type X.o_2 rather than Compose's Modifier. That makes the fields and constructors hard to read and awkward to call from composables that pass a real Modifier. They should take and expose Modifier.

TitleBarRestart captures a title, a modifier, and the changed and defaults ints so the title bar can be redrawn later. The modifier field and the matching constructor parameter are typed X.o_2. It is unclear what that name means to a reader. Since this value is a Compose modifier, I will type it as androidx.compose.ui.Modifier and add the import. The field order and the constructor's parameter order stay the same, so only the declared type changes. The body still just assigns the fields.

The same type swap has to happen in the sibling restart classes: GenreCountRestart, IconTextButtonRestart, ButtonChipOrCardRestart, EventListOrImageRestart and LoadingIndicatorRestart. It also applies to the casts in DateLineOrRowRestart and ChipOrCardRestart, and to GenreChip's parameter. Otherwise their constructors and casts will no longer match the callees. I still need to check the invoke body, and whatever TitleBar function it calls, to confirm it accepts Modifier. Any callers that build TitleBarRestart need checking too. A test should confirm that the modifier passed to the constructor comes back unchanged from the modifier field.